The binding classes set their text through an unclear helper, Q.e_2.b. Its name says nothing about what it does, and it may not be the standard text setter. Text views such as bodyText, dateText, monthDateView and monthText should be set through the standard data-binding text adapter, so the code is readable and behaves predictably.

In CardItemBinding3, once the dirty-flag check passes, the code sets titleText's visibility, applies a diagonal gradient to iconImage, and then pushes body, title, monthDate and time into bodyText, dateText, monthDateView and monthText through Q.e_2.b. The name of that helper is unclear and tells a reader nothing. The same call appears across many other binding classes, including ImageTextItemBinding, HtmlTextBinding2 and ItemCardBindingImpl, so I am replacing it everywhere instead of patching one file. I am using androidx TextViewBindingAdapter.setText rather than writing a local wrapper, because it is the adapter data binding normally generates. It also skips redundant setText calls when the text is unchanged, which keeps the usual semantics.

Each class needs the import. The setText call sites and the setVisibility and gradient calls next to them remain otherwise unchanged. Null text probably ends up as an empty string through the adapter, but I still need to check how Q.e_2.b handled that case. A test should bind a model with null and non-null values and confirm what each view shows.